When a doorbell push arrives while the app has no task (for example, when the push wakes the process), handling it crashes before any screen opens. Separately, when the account has more than one camera, the doorbell screen and other push paths use the username and password of whichever camera was saved last, not the camera that rang. The ringing camera's screen then tries to log in with another camera's credentials. A push should open the correct screen even when nothing is on top. It should also always carry the login of the camera whose ID came in the push.

There are two separate faults. Several checks in the push helper class ask the ActivityManager for getRunningTasks(1) and read index 0 without checking it. AppisRunningTop, AppisRunningTopActivity, isD1RunningForeground, the lock/doorbell-page check and isBabyRunningForeground all do this. The existing comment in AppisRunningTop already says an empty list throws IndexOutOfBoundsException. That is exactly the state when a push starts the process cold with no task, so the doorbell push dies before it gets to start an activity.

For the empty-task case, the right answer from each of these checks is false. These methods answer "is this particular page, or this app, on top?", and with no task at all nothing is on top. Returning false sends the caller down its not-in-foreground branch, which is the path that launches the alarm or doorbell screen. I will guard each of the five call sites the same way: take the list into a local, return false when it is empty, and then read topActivity from the first element. I am keeping the guard inline rather than pulling out a shared helper. Each method already has its own shape, and the class is a set of static utilities. I will update the comments that currently describe the crash so they describe the new behaviour.

The credentials fault has two variants. In the camera-table loops, the code reads column 2 and throws the value away, then assigns user and pwd from columns 3 and 4 on every row. After the loop they hold the last row's values. In the doorbell-table loops, column 2 goes into security and did.equalsIgnoreCase(security) is called, but the result is ignored. A comment already notes this, so the outcome is again the last row. The fix is the same in every loop: assign user and pwd only when the row's column 2 matches did case-insensitively, then break. I am choosing break over continuing the scan because the first match is the camera we want, and continuing would reintroduce a "last match wins" behaviour if duplicate rows ever appear.

On edge cases: in the camera-table loops I will guard with did != null before calling equalsIgnoreCase. A null did then matches nothing instead of throwing. The doorbell-table loops already dereference did unconditionally, and I will leave that as it is. If no row matches, user and pwd keep whatever values they had before the loop. Callers will probably see those initial values, and I still need to look at how they are initialised and whether downstream code copes with them. Case-insensitive comparison matches how the doorbell loops already meant to compare IDs.

Nothing outside this class should need to change. The other call sites that consume user and pwd still need a look to confirm they do not rely on the old last-row behaviour. I doubt they do, since that behaviour only ever gave correct results with a single camera.

The test should cover both faults together, because that is how a user hits them. I will create two cameras in the account database with different passwords, leave the app with no running task, and call showDoorWindowDiolog with the first camera's ID. Then I will assert that an activity was started and that its doorbell extra carries the first camera's password, not the second's. Before the fix, this either throws on the empty task list or, once past that, picks the last-saved camera's password.